Logging in crashes when the backend returns a user whose country code is not in the app's local country list, for example a Kenyan ("KE") account. Such users should still be logged in and land on the home screen, not see the app crash.

After a successful login, LoginFragment stores the user details and the logged-in flag. It then looks up the user's country in Country.getCountryList with `first`, which throws when no entry matches `authUser.user.country`. So any account registered with a code the app does not list crashes inside the coroutine before `addDeviceTokenRequest` and `gotoHome` run. I switch to `firstOrNull` and store COUNTRY only when a match exists. That way the country already stored, probably the one picked on the login screen, stays in place. I prefer this to inventing a default country, which could silently overwrite the user's own choice.

For the test, the `register` helper in AuthScreens hardcodes "GH". It needs a `country` parameter that defaults to "GH", so existing tests are untouched. The new test registers a "KE" user, picks a country, logs in by phone and password, and waits until HomeActivity starts.